The view-binding class for SelectBombActivity stores its bound activity in a field oddly named `target2`. This makes it inconsistent with the other binding classes and harder to read. The field should be named `target`, with binding and unbind behaving exactly as before.

Right now the constructor assigns the incoming activity to the public field `target2`. `unbind()` copies that field into a local named `target`. It throws IllegalStateException with "Bindings already cleared." if the field is null, and otherwise nulls the field and clears the activity's views, such as `mIvBack`, `mLlContainer` and `mZiiBomb1`. The `2` suffix carries no meaning. I want the field named `target`, matching the constructor parameter and the local in `unbind()`. That creates shadowing, so I'll qualify every field access with `this.`: the assignment in the constructor, the read in `unbind()`, and the nulling. The local in `unbind()` can keep its name.

The field is public, so anything reading `target2` elsewhere needs updating. I also still need to check whether BaseActivity_ViewBinding declares its own `target` field, which this one would then hide. A test should confirm that a second `unbind()` still throws, and that the views end up null after the first call.